The questionnaire page test class has the same read-modify-write sequence in two places. One is the helper that switches the node display mode. The other is the cancelled-questionnaire test, which flips the status inline. Each one reads the example repo's JSON file, replaces one string, and writes it back. The duplication makes new variant tests noisy and error-prone to write. Tests that need a tweaked copy of the example should be able to say what to change in one short line. The existing mode-based tests should keep behaving exactly as they do today.

Right now `inMode` builds a new `Repo` and reads `repo.file` as UTF-8. It replaces the "Node Displaying Mode" entry whose value is "A" with the requested mode and writes the file back. `answersOfACancelledQuestionnaireAreDisabled` repeats those same three lines inline to turn the "Questionnaire Status" value "T" into "CL". The only difference between the two is the pair of strings. More variant tests are likely coming, and each would copy the boilerplate again. That is the actual need.

I'll pull out a private static helper, `replacing(text, replacement)`, that does the read, replace and write and returns the `Repo`. `inMode` then becomes a one-line delegation with the same search and replacement strings it uses now, so every test that calls it sees the same file. The cancelled test calls `replacing` directly with its status strings. I considered something more structured, such as a helper keyed on property name plus old and new values. I decided against it because the existing callers already pass full literal JSON fragments, and a plain text-replacement helper keeps them readable without inventing any knowledge of the JSON format. The helper keeps the current `throws Exception` signature and UTF-8 handling.

There is one edge case. `String.replace` quietly does nothing when the text is absent. A typo in a caller, or a change to the example file, would then leave the repo untouched, and a test could pass or fail for the wrong reason. That is true today as well, and I'm keeping the behaviour the same here. No production code changes. The assertions in the cancelled test stay exactly as they are, still expecting the answer radio buttons to render with `DisabledOn(Always)`. The refactor is verified when the mode-based tests and the cancelled-questionnaire test pass unchanged.